In `getCsvFileIfAny`, the candidate tile CSV file is held in a variable named `tmp`. That name suggests a temporary file and hides what the variable actually is. Give it a name that says what it holds, so the version-detection logic is easier to read. Behaviour must not change.

`getCsvFileIfAny` walks the subdirectories next to the sws file. In each one it builds a `File` for `TILE_CSV_FILENAME` and, if that file exists, reads its header line. It returns the file only when the comma-split header has exactly `TILE_CSV_FIELDS` parts. Otherwise it logs an "Unknown version of Mikroscan" message. The candidate file is called `tmp` throughout, even though it is not temporary. It is the tile CSV we may return, and the vague name makes the existence check, the opening of the reader and the return harder to follow.

I am renaming it to `csvFile` and updating each use: the `exists()` check, the `FileInputStream` argument and the return. I am not restructuring the method, for example by changing how the reader is closed, because that would mix a behaviour change into a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests that cover CSV detection should still pass unchanged.